Sharing the Discover list into one of my groups without typing a message needs to be a covered, working path. After picking the group and finishing, the post should reach that group and show as a shared Discover groups row on My church.

The share tests in ShareJobsTest reach as far as landing on the Discover tab, but nothing follows the Discover share button through to a finished post. The path I want to pin down goes from the share sheet's group list to the create page, then Finish with the text left empty. The create page does not place the post itself. It hands it to Main's My church tab, which does the placing. So a test that waits on the server right after Finish could hang, and the test has to open the church tab first. I still need to confirm that Finish is allowed with no message when shared content is attached, and that the handoff keeps the DISCOVER_GROUPS content type.

I'm adding b18_theDiscoverListIsSharedInAGroupWithoutAMessage. It signs in with a "Choir" group created for me, which keeps the group in the sheet. It waits for the share button to be shown before tapping it. Then it checks both ends. On the server, a post of mine in Choir must carry contentType DISCOVER_GROUPS. In the UI, the view pager must show rowPostSharedDiscoverGroupsView. Checking only the server would miss a rendering gap, and checking only the UI would miss a wrong content type.